Several composable bodies in the backup screens build their layout modifiers from an opaque static value, `Y.l_2.a`, and some declare their locals with that type. A reader cannot tell from the code that this value is simply the empty Compose modifier, so the row, column and padding setup is harder to follow and to check. I want every place that starts a modifier chain in these screens to use the standard `Modifier.Companion` and to declare those locals as `Modifier`. Layout and behaviour should not change at all. The code should read like ordinary Compose.

In this content lambda there are four places that start from `Y.l_2.a`. The header row and the delete row each pass it to `androidx.compose.foundation.layout.b_2.h` with 12 vertical padding. A third row, with flag 48, assigns it to a local typed `Y.l_2`. A column assigns it the same way. The value is only ever used as the starting point of a modifier chain or passed straight through as a modifier. That means it is the empty modifier companion under a name nobody can read. The same pattern appears across the sibling lambdas: the choice label, status label, delete progress, details panel, destination form, section header, record card, file item and cleanup content.

My fix is to replace each use with `Modifier.Companion` and retype the locals from `Y.l_2` to `Modifier`. I could instead keep `Y.l_2` and add a comment at each site saying what it is. That only papers over the problem, and the `Y.l_2`-typed locals would still look like a custom type. Typing the locals as the interface is correct anyway, since every consumer in this file only needs a `Modifier`.

I have to check the imports. This file already uses `Modifier` in its declarations, so it probably needs no new import. Files that imported `Y.l_2` directly should drop that import and add `androidx.compose.ui.Modifier` where it is missing, as the status label needs. I should also look for any remaining `Y.l_2` references elsewhere before removing the type from view.

Behaviour must stay identical. The padding arguments, the arrangements, the alignment `Y.b_2.o`, and the flags 54 and 48 are all untouched. A screenshot or layout test of the backup rows should confirm that spacing and alignment do not move.